The activity tests and the account tests each carry an identical helper that reads the latest toast's text from the custom view ToastUtils shows. Two copies can drift apart. Toast checks should come from one shared place, so every test suite reads toasts the same way.

Right now ActivityTestBase and AccountTestBase each define a protected toast() method. It takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise looks up R.id.tipTextView in the toast's view and returns its text. Both classes extend ShopTestBase. The sensible home for this helper is probably that common parent, not a third copy and not a static utility that every caller would have to import. So I delete the method from both subclasses, along with the imports only it used: TextView, Toast and ShadowToast in both files, plus R in the account base, where nothing else needs it.

The activity base still uses R and views for its detail-page helpers, so R stays there. Its class comment still lists toasts among what it shares, and that wording needs a look once the method is gone. ShopTestBase has to gain an equivalent toast() with the same null-when-absent behaviour. Otherwise subclasses that call toast() stop compiling. The existing toast assertions in the account and activity tests should then pass unchanged, which pins down that the shared helper behaves the same.